When a dish photo fails to download in the dining table menu item view, the progress spinner keeps spinning forever and the user gets no sign that there is no picture. On a failed download, the spinner should stop and the existing "no image" message should appear instead.

Right now `setMenuItem` makes `mProgressSpinner` visible and then calls `setDishPhoto`. The comment there says only a successful load hides the spinner and that both `onError` handlers are empty. So when the photo request fails, nothing ever clears the spinner, and `mNoImageMessage` stays hidden. I want the photo callback's `onError` to do what a missing image deserves: set the spinner to GONE and `mNoImageMessage` to VISIBLE. I'd rather react in the callback than hide the spinner up front or add a timeout. The callback is the one place that actually knows the load ended, and it mirrors how the success path already works. I also need to rewrite the comment so it no longer claims the handlers are empty.

One subtlety is that `mNoImageMessage.setVisibility(View.GONE)` runs right after the load call is set up. Showing the message in `onError` only sticks if the error is delivered after that line, which is probably true for an asynchronous callback but still needs a look. Recycled holders are another risk. A late error from an earlier bind could flip the views for a newer item. A test should check that a failed load leaves the spinner GONE and the message VISIBLE, and that a successful load still behaves as before.